Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and give up after ten seconds until a condition holds. The copies have already drifted, since some idle the looper once more after the wait ends and some don't. The tests should share one consistent way of waiting for background work so the behaviour is uniform and easy to maintain.

Today IdentityAgentTest inlines a loop that idles the main looper and sleeps 10 ms until identity.autoHandleManager is non-null or ten seconds pass. LeaderboardsImplTest and StatsManagerTest inline the same pattern in their awaitResult helpers. NetflixPlatformTest and PlatformAgentsReadyTest each define a private waitUntil that also runs one final idle after the loop. The inline versions skip that final idle, so a task posted by whatever made the condition true may not have run before the assertions. I'll move the waitUntil form, with its trailing idle, into a shared top-level function in a support package and have every caller use it. I'm choosing that over a base test class because these classes are otherwise unrelated and a plain function needs no inheritance.

In this test the condition becomes identity.autoHandleManager != null. The Looper and shadowOf imports go away here because nothing else in the file uses them. StatsManagerTest probably still uses shadowOf elsewhere, so I'll keep that import. On timeout the helper simply returns and the existing !! or assertions report the failure. That doesn't change, and no new test is needed beyond these callers passing as before.